The toast helper class in com.microsoft.clarity.rm is named just `j`, so every call site reads like `j.o(...)` and says nothing about what happens. Give the class a descriptive name and update all callers to it, so toast calls are clear where they are used. Behaviour must stay the same.

The class `j` in com.microsoft.clarity.rm is a final utility with a private constructor and static methods such as o, n, l, q, t, w and r. It shows short messages on screen. In SelectPriceBasisDialog, showSavedTip calls `j.o` with a.eb() or a.fb() depending on whether selectedBasis equals "0", and showFailureTip calls `j.o(a.t7())`. Nothing about `j` tells a reader it is a toast helper. I am renaming the class to AppToast and leaving the method names alone. That keeps the change a pure rename, and renaming o, n and so on would need a separate look at what each method actually does.

Other code refers to the class in several forms, and each needs updating. Some Java and Kotlin callers use the fully qualified name. Some Kotlin files alias it as h3 or ToastUtils. One file imports the member `j.q` directly. The doc comment in vm.b mentions `rm.j.r` and needs the new name too. Any reflection or keep rules that mention the class still need a look. Compiling the project is the real test; no runtime behaviour should change.